The image editor's thumbnail list has no simple way to inflate a ThumbnailItemBinding from the thumbnail_item layout, so an adapter can't build the row with the usual static inflate call. That blocks reusing this binding for the editor's item rows.

ThumbnailItemBinding is an abstract ViewDataBinding holding the thumbnail_item views. It exposes setters such as setViewModel(ImageEditViewModel). It has no static factory, so a caller has to reach into DataBindingUtil with the layout id itself. The image-edit adapter is being moved onto this class, imported under an alias in place of its old item binding. So it needs the conventional inflate(LayoutInflater, ViewGroup, boolean) signature that RecyclerView adapters expect.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.thumbnail_item. That gives the caller the proper binding subclass through the generated mapper. Sibling bindings like ImageItemBinding and AttachmentItemBinding get the same factory, which keeps the set uniform. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. attachToRoot should be passed through unchanged, since adapters normally pass false. A test should inflate into a parent and check that the result is non-null and that the viewModel can be set.